The shop page's shared style callbacks in StyleSetter no longer fit the rest of the page code. Its neighbours, such as NavBuilder and PrivacyBlock, now build views with the Kotlin function type and return kotlin.Unit. StyleSetter still implements the old lambda interface, returns the old void result, and uses the old attribute calls, including an unclear static helper to set the top padding. NavBuilder passes StyleSetter.spacedStyle straight into container.attr, so the styles need to be accepted there again. Each style should still produce the same look as before.

StyleSetter is one class holding six style callbacks, selected by id in invoke. Case 0 fills the flex space of a list. Cases 1 and 4 paint a container white and pad its top by the pager's statusBarHeight. Case 2 centers content. Case 3 sets padding and SPACE_AROUND justification. The default case sets a column direction, fill and a 12-point margin. Each one ends by returning core.VoidResult.INSTANCE, and the class implements functions.Lambda1. The rest of the package has moved to kotlin.jvm.functions.Function1, and NavBuilder returns kotlin.Unit.INSTANCE and hands StyleSetter.spacedStyle to attr. StyleSetter has to follow that contract or it stops fitting.

The interface and return changes are mechanical: implement Function1, update the @Override comment, and return kotlin.Unit.INSTANCE in every branch. The attribute calls also need to match the current API. backgroundColor becomes setBackgroundColor, and margin becomes setMargin in the default case, in line with the setBackgroundColor and setMarginTop calls PrivacyBlock now uses. In case 0, the local is typed as ui.Attr while the object is cast to views.ListAttr. I retype the local to ui.ViewNode, which probably matches ListAttr's supertype now. That needs a quick check.

The padding in cases 1 and 4 is the least obvious part. It goes through com.bumptech.glide.d_2.I(attr, statusBarHeight, 0.0F, 0.0F, 14), whose name gives no hint of what it does. Mask 14 has the 2, 4 and 8 bits set. ViewNode.setDefaultPosition uses that kind of mask to swap an argument for Float.NaN. My reading is that only the top padding is really meant, and the three other edges fall back to their defaults. I would rather say that directly than keep the helper or its mask: call attr.padding with statusBarHeight for the top and Float.NaN for the other three, matching ViewNode's own NaN convention. I still have to confirm that padding treats NaN as "leave unset" rather than writing it through. Passing 0.0F would not be the same, because it could override padding set elsewhere.

A test should call each StyleSetter instance on a matching attr object. For cases 1 and 4 it should check that the background is white, the top padding equals pagerData().statusBarHeight, and the other three paddings are untouched. It should check that the default case sets a 12-point margin on all four sides, and that every branch returns kotlin.Unit.INSTANCE.